The type behind our Bundle-argument and Intent-extra property delegates is called `FactoryHolder`, which says nothing about its job. The URL extra, map coordinates and filters state delegates all use it, so readers can't tell what it is. It should carry a name that describes its role as an argument delegate.

Today `UrlExtrasKt.urlDelegate` is declared as `FactoryHolder` and built with `new FactoryHolder(3)` in the static initializer, beside the property reference for "url". The same holder type backs `MapArgsKt.latLonHolder` (kind 1) and `FiltersStateHelpers.filtersStateStore` (kind 2). The name suggests a factory, but the type really stands for a delegate that reads a Bundle argument or Intent extra keyed by the property's name, with an int kind that picks which one. I'd rather rename it to `ArgumentDelegate` than add comments at each use, because the name shows up everywhere it is used.

The rename does not change behavior. The constructor arguments (1, 2, 3) and the `kind` field stay as they are. The fields keep their own names, including `latLonHolder` and the local `factoryHolder` in `MapFragment`; those can be cleaned up later. Every import and declaration of the old type has to move over, including `MapFragment`, `MapArgsKt` and `FiltersStateHelpers`, and probably other places that still need a look, or the build breaks. The comment noting that `getUrl2` reads the extra directly still holds. A test only needs to confirm that the code compiles and that the delegates return the same values as before.